Several adapters and fragments load drawables and colors through an unclearly named helper class, `a_2` in package `u0`. The calls `a_2.f(context, id)` and `a_2.c(context, id)` hide what they do, so anyone reading the bank-icon logic in the linked-account adapter has to guess. I want these lookups to go through the standard AndroidX API instead, used the same way across the affected screens. The icons and colors shown must stay exactly as they are now.

In the linked-account adapter, the bank-name switch picks an icon for IDFC, ICICI and SBI and falls back to `ic_bank`. Each case calls `a_2.f(context, R.drawable...)`. Going by how it is used, `f` returns a Drawable for a resource id and `c` returns a color int. The name tells a reader nothing, and the project takes on an opaque dependency for something `ContextCompat` already provides. So I'm switching to `ContextCompat.getDrawable(context, id)` and importing `androidx.core.content.ContextCompat` in place of `u0.a_2`. I'm not adding a local helper or using `Resources.getDrawable`, since that would keep the same indirection or bring back theme and API-level handling that `ContextCompat` already covers.

I'm leaving the switch cases, the default branch and the surrounding logic alone, so the same resources are chosen as before. The same swap is needed in the bank-account and profile adapters and in the PIN-settings and profile fragments, where `a_2.c` becomes `ContextCompat.getColor`. Other files that import `u0.a_2` still need a look so the helper can eventually be dropped. I'm assuming `a_2.f` behaves like `ContextCompat.getDrawable`, including its handling of a missing resource, but I should check that. A test should bind accounts whose status is "icici", "sbi", "idfc first" or something unknown, and assert that each gets the expected drawable.